The form rows on the shop listing's first step are built with argument names that no longer match the rest of the app. The same kind of editable row takes a "name" in some screens and a "title" in others. Its input-type and unit arguments are also named differently from screen to screen, and the cascade menu helper has its own naming too. Call sites should use one consistent set of argument names everywhere, so this screen builds against the shared form components. Every row must keep its current title, hint, length limit, number input and menu behaviour.

Right now this view model builds its editable rows with FormEditItem(name = ...). The area, ceiling-height and remaining-years rows pass their decimal keyboard through inputNumType. Other screens use a different vocabulary for the same item. The house-type edit view model passes title, valueUnit, decimalUnit and textHit. Since the form item is being settled on title, hint, unit and inputType, every call here has to follow. The old names will not resolve against it. There is already a hint of the mismatch in this file. The guard before inserting the area and shopping-district rows compares areaItem2.title with "所在区域", so the property was always title even where the constructor argument was called name.

The fix is mechanical but spread out. Each FormEditItem construction moves from name to title: the area row, the shopping-district row, the shop name, the listing title with its maxLength of 15, the room number, area, ceiling height and remaining years. On the three numeric rows, inputNumType becomes inputType, and each hint ("㎡", "米", "年") stays as it is. I could add compatibility aliases to the item class instead of touching every caller. But that keeps two spellings alive, and the point is one vocabulary. Updating the call sites is cleaner, and the compiler flags any I miss.

The house-type selector also calls showCascadeMenu, whose parameters are being named the same way. The selection lambda becomes callback. The lambda that fills the first menu level becomes action. The old onOneLevelMenuPrepared body called add(it) with the menu as an implicit receiver. The new action appears to hand the menu over as an explicit parameter, so I write menu.add(it) for each entry from ProjectUtils.getHouseTypesOfShop(). I should check the helper's real signature before relying on that. If action is still a receiver lambda, the named parameter will not compile. The selection handler keeps mapping the chosen label through ProjectUtils.getHouseTypeOfShopByName into postData.shopHouseType.

I also need to watch for behaviour changes, and there should be none. The area and shopping-district rows are still added in addDiZhi only when postData.areaCode or businessAreaCode is positive. Otherwise onCommunityResult inserts them after the building row, at towardsItemIndex + 1 and + 2. That insertion still happens only once, because the guard compares the title property against the same string the rows are now built with. The titles are unchanged Chinese literals, so that check keeps working. setNone0Content and obsInput wiring is untouched, so the postData fields keep receiving edits exactly as before.

Other files change alongside this one. The house-type edit screen moves to unit, inputType and hint. A contract fragment and the second-hand project activity adjust to related signature changes elsewhere. Any other caller of FormEditItem or showCascadeMenu in the project still needs a look, since a leftover old name is a build failure.

A test should pin down the visible results. Each row's title text should stay the same. The listing title should still accept at most 15 characters. The area, ceiling-height and remaining-years rows should still use the decimal input and show their unit hints. Choosing a community with no stored area code should insert the area and shopping-district rows right after the building row, and choosing again should not duplicate them. The house-type menu should list every shop house type, and picking one should update shopHouseType.